Validating a module configuration that has no module assigned currently fails with an exception instead of an error message. This happens, for example, when a configuration is created in a project and given a name, but no module is picked. Validation should return its normal list of problems, including the message that the module must not be empty. Name checks should still apply the fixed length limit. Listeners should also be told when the module is cleared or changed in all cases, so dialogs and views stay in sync. Users need a clear message, not a crash.

Today the name check in the validation method calls getModuleRegistry().getReleaseVersion() directly. If no module is set, or the module id no longer resolves to a registration, that registry is null and validation throws a NullPointerException before it can add the "module must not be empty" message. I plan to fetch the registry once and take the release version only when the registry exists. A null version then falls into the older branch, the one checked against MAX_LENGTH, instead of branching on a missing major version. I prefer this to returning early, because returning early would drop the name checks, and a moduleless configuration should still have its name checked. validateRequiredModelExtenders already guards against a null registry. It probably also relies on the project template, so I will add a guard for a null getProjectTemplate() as well and not risk a second throw there.

The module setter notifies listeners on some paths but not others. When modId is cleared, and on the early returns where the old module id is null or the old registration cannot be found, it exits without notifying. Any UI bound to the template then misses the module change. Each of those paths needs a notifyListeners() call. I also need to check that the normal path further down still notifies exactly once and does not notify twice.

A test should build a ModuleConfigurationTemplate from a freshly created project's template, set only a name, and call validate(). It should check that the result contains Launcher2NLS.MSG_MODULE_MUST_NOT_BE_EMPTY() and that nothing is thrown. That pins down both the null-registry name path and the extender check.